On the date-range query screen, the check run when the query is confirmed should use the start and end dates the user just picked. Today the click listener reads yyyyMMdd fields that no longer match the activity's names, so the range check may not build or may use stale dates.

The listener builds a yyyyMMdd SimpleDateFormat and parses activity.startDateNum and activity.endDateNum into the activity's startDate and endDate. It works out the day span and shows "开始日期不能大于结束日期！" when the start number is larger than the end number. The activity now probably keeps the picked dates as startDateInt and endDateInt. The old names therefore either no longer exist or are no longer updated by the date pickers. I will point the parse and the comparison at the new fields. I won't add alias fields on the activity, since two copies of each date could drift apart.

The logic stays as it is. If parsing fails, days stays 0 and only the integer order check runs. Comparing the yyyyMMdd integers still gives calendar order. I still need to look for any other code that reads the old names. A test should check that a start date after the end date shows the alert, that equal dates pass, and that a valid range goes on to build the range string.